The data-binding implementation classes look up views by `R.ViewIds.<name>` when filling `sViewsWithIds`. This is not the resource id class the rest of the code uses for ids. The fix is that views such as `et_search` and `rv_time_zone` resolve by their real resource ids, so the bindings compile and find the right views.

In `FragmentScheduleTimeZoneSelectBindingImpl`, the static block registers the included `layout_title` at index 1. It then puts `et_search` into slot 2 and `rv_time_zone` into slot 3, keyed by `com.android.steadywork.R.ViewIds`. Elsewhere the code refers to resources through `R.layout`, so the id keys should probably come from `R.id`. It is unclear where `ViewIds` comes from. Either way, these keys have to match the ids the layout inflates with, or the lookup that fills these slots will not land on these views.

I am changing only the inner class name. Field names and slot numbers stay the same, so the views keep their current positions in the bindings array. I am keeping the fully qualified `com.android.steadywork.R` prefix rather than switching to a short `R` import, which keeps the edit minimal. The same replacement is needed in every other binding implementation that uses `R.ViewIds`, for example `web_login_logo`, `recyclerView` and `iv_check`. A test should inflate this layout and check that the `etSearch` and `rvTimeZone` fields are not null and point at the views with those ids.